The camera tests are hard to read, and a failure in them is hard to diagnose. One test name does not say that the frames must reach the plugins registered in the core. One assertion passes its expected and actual values in the wrong order, so a failure message would swap them. The tests should state their intent plainly and report failures correctly.

The camera test opens a surface through Device.createSurface, pushes a preview frame, and checks that the frame's data and its 320 by 240 size reach the plugin. It then checks that view.getRegisteredPlugins() holds one entry and that registerNativePlugins succeeds. The current name, previewFramesReachThePlugins, does not say where the plugins come from. I am renaming it to previewFramesReachThePluginsRegisteredInTheCore so the intent is clear. The size check passes the actual count as the first argument to assertEquals, which JUnit treats as the expected value, so a failure message would report the two numbers the wrong way round. I am swapping them so 1 comes first. Behaviour does not change.

The view lifecycle test gets the same treatment alongside this. It currently checks release against a conditional that falls back to the old camera when preview.camera is null, which can hide a reopen that never happened. I am capturing the reopened camera right after resume, asserting it is not null, and then asserting that exact instance is released after destroy.